When an S3 storage config is converted to the generic cloud storage config, properties set on its base config, such as the storage tier, are lost. GCS keeps them. S3 should keep them too, still add its credential keys, and convert cleanly when no credentials are given.

Today the S3 conversion builds its property map only from the access key, secret key and credential path. Whatever the base config carries, such as tier "hot", never reaches the result. The GCS conversion does keep the base properties, and that mismatch is the bug. The fix I want is to seed the map from the base config's properties, as GCS does, and then layer the credential keys on top. I'd rather not special-case tier, because any other base property would be lost the same way. I still need to check how GCS reads the base properties, so both paths merge consistently.

There are edge cases. An S3 config with no credentials must not fail and must not gain credential keys. A base config with only type and truncate may have no property map at all, so that path needs a null-safe read. The test should pin three things. The tier and all three credential keys must appear together. A bare S3 config with neither credentials nor base properties must yield an empty property map. The existing GCS expectation must still pass.